The presenter's service-request lookup passes an anonymous `functions.ExecutorProvider` with an `apply` method to `flatMap`. RxJava's `flatMap` expects `rx.functions.Func1` with `call`. The lookup should plug into RxJava's own function type, matching the project's other mappers and filters, which are moving off the custom interface.

Right now the `getServiceRequest(...).timeout(5L, TimeUnit.SECONDS).flatMap(...)` chain in `TripListPresenter` gets an anonymous `ExecutorProvider` whose `apply(Object)` casts to `ServiceRequests` and builds the `Single<Journey>`. The operators on an rx `Observable`/`Single` take `rx.functions.Func1`. So the callback type is probably the mismatch. I'll swap the import to `rx.functions.Func1`, make the anonymous class a `Func1`, and rename `apply` to `call`. The body stays as it is: the cast, the branching on request state, and the comment about "error" state yielding bookingFailedError.

I prefer this to wrapping or adapting `ExecutorProvider`. The same move is happening in `ServiceRequestMapper`, `CameraReadyFilter`, `PlaceMapper`, `ResultMappers`, `SplashPresenter` and others. That keeps one function type everywhere. Keeping the raw, untyped `Func1` mirrors the current raw usage and avoids touching the casts. A test should check that a successful service-request fetch still flows through `call` into the journey `Single`, and that the 5-second timeout still surfaces as an error.